The generated Parcelable writers for our response and DTO models build a fresh anonymous subclass of InjectionUtil.GenericType every time they read a list field. The product-details response alone does this three times for each of its seven list fields, and Item, BinItemResponse, ProductDetailByProductCodeResponse and other writers do the same. Each occurrence is its own class and adds to the app's size. We want these writers to read list fields without declaring a class per call. The parcel output must stay byte-for-byte the same so that existing readers keep working.

In the write method of OcProductDetailsWebIdResponse$$Parcelable, every list field (ItmImageList, poNumberList, ItmVariants, MayInterested, AlsoBought, StockDetails, spinnerItemList) is read through InjectionUtil.getField. The first argument is a type token written as `new InjectionUtil.GenericType<java.util.List<...>>(){}`. The trailing braces make each token an anonymous subclass. Each field is fetched three times: once for the null check, once for size(), and once for the for-each loop. So this file alone declares 21 separate anonymous classes that do nothing except carry a type argument. The same pattern repeats in the Item, BinItemResponse and ProductDetailByProductCodeResponse writers, and probably in others.

The anonymous-subclass form is the usual super-type-token idiom. It only pays off if something calls getGenericSuperclass on the token to recover the List element type at runtime. Here the token looks like it only fixes the compile-time return type of getField, so the caller gets a typed List and can iterate it without a cast. If that is right, a plain `new InjectionUtil.GenericType<...>()` gives the same typing without declaring a class. Before relying on it, I need to check two things in InjectionUtil. First, GenericType must not be abstract and must have an accessible no-argument constructor, or none of these call sites will compile. Second, getField must not reflect on the token's superclass, or dropping the subclass would change what it resolves.

I am deliberately not restructuring the method. One alternative is to read each list once into a local, which would also remove the triple reflection. That changes the shape of every generated block across many files, and the existing comment requires all three reads to see the same list. Keeping the three reads leaves that requirement untouched rather than quietly changing it. Another alternative is to pass List.class instead of a token. That would lose the element type and force casts in every loop over Item, ItmVariant, StockDetail and String. Removing the braces is the smallest edit that keeps the generic signatures intact.

The encoding has to stay exactly as it is. A null list writes -1, an empty list writes just 0, and a non-empty list writes its size followed by each element. String elements go through writeString, and ItmVariant, Item and StockDetail go through their own Parcelable.write with the same flags and identityMap$$0. Scalar fields such as poReceiptQty remain raw ints, and the order of the surrounding writeString calls does not move. Only the token expression changes inside each null check, size call and loop header.

The same edit has to go everywhere this idiom appears in the writers. That includes the multi-line `() {\n}` form in Item$$Parcelable, the inline `(){}` form in BinItemResponse$$Parcelable, and the unqualified `new GenericType<...>(){}` in ProductDetailByProductCodeResponse$$Parcelable. Read paths and any other callers of getField that pass such tokens probably need a look as well, so the whole codebase uses one form. If GenericType turns out to be abstract today, making it concrete is a prerequisite.

A test should write a populated OcProductDetailsWebIdResponse to a Parcel and read it back. It should cover each list field as null, as empty and as holding two elements, and check that null and empty come back distinct. It should compare the raw parcel bytes against output captured before the edit to prove the layout is unchanged. It should also check that nested Item and ItmVariant objects that appear twice still round-trip through the identity map.